When I have the favourites screen open for the "all songs" list (list 1), go to the song list, unfavourite a song while it is playing, and come back, the favourites rows and what a tap plays get out of step. Tapping a row can start a different song from the one it shows. After returning, the list should show the current favourites, and tapping a row should play exactly that song.

In onResume, when FAVOURITE_LIST_ID is 1, the activity sets alAudio to a brand-new list from databaseHelper.getAllSongs() and points alBaseAudio at it. The adapter was probably built on the earlier alAudio instance, so it keeps showing the stale rows. Meanwhile the tap handler probably indexes into the new alAudio, so row position and played song disagree. The displayed list is also never refreshed. Rather than swap the reference, and then have to rebuild or re-point the adapter, I will clear alAudio and addAll the fresh songs into the same instance. I will keep alBaseAudio = alAudio and then call RefreshAdapter() so the rows redraw. Whether RefreshAdapter does anything beyond notifying the adapter, and whether other places reassign alAudio, still needs a look.

The test should favourite songs 0 and 2 and open list 1. It taps the second row so something is playing, then pauses the screen. While paused it unfavourites song 0 and resumes. It then checks that the adapter has one row titled "City Lights", and that tapping row 0 sets the media player's data source to SONGS[2]. Driving this through an ActivityController with pause and resume exercises the real lifecycle path.